The find-friend form still detects the user's own ID through the app component's isLocalUser check and starts the lookup with UserProfileLauncher.searchUser. Other screens are moving to a single shared "is this me?" check and standard launcher entry points. This form should follow suit, so self-detection behaves the same everywhere and the screen keeps building once the old calls go away.

When the search is submitted, FindFriendFormActivity checks whether uidForReal belongs to the local user. If it does, it opens UserActivity with request code 1. Otherwise it asks UserProfileLauncher to search, passing isMail, the email or an empty string, and the ID or an empty string. The self check goes through MyApplication's app component. Message detail views and the groups list now ask GroupOwnership.isSelf instead. Keeping a separate path here risks the two answers drifting apart, so I'll switch to GroupOwnership.isSelf and add its import.

The search call becomes UserProfileLauncher's execute with the same three arguments in the same order. That way exactly one of email or ID is still non-empty. The isMail flag and the ternaries stay as they are. When mail input happens to equal the user's own ID, it still routes to the profile page, same as before. I'd test two paths: entering one's own ID opens UserActivity for result 1, and entering another ID or an email reaches the launcher with the right pair of arguments.